On the random pack screen and the pack details screen, scrolling down the sticker grid and then tapping a thumbnail opens the enlarged-sticker overlay scrolled back to the top. The overlay's cells no longer sit over the thumbnails they belong to, and the tapped sticker may be off screen. The overlay should open at the same scroll position as the grid under it, so the enlarged sticker appears where the user tapped. Separately, the random screen starts a new interstitial-ad collector on every recomposition. There should be only one collector while the pack is shown, so ads aren't shown more than once.

Both screens draw `StickerGridExpanded` after `StickerGrid` in the same Box. The expanded grid uses the same adaptive 75dp columns so that cell N lines up with thumbnail N. That only holds while both grids are at the top, because neither is given a `state` and each `LazyVerticalGrid` starts from its own fresh state. Once the thumbnail grid is scrolled, the overlay opens at item zero and the alignment the comments describe breaks.

My fix is to hoist a `LazyGridState` with `rememberLazyGridState()` into the parent, `RandomPack` here and `PackDetailsScreen` in the other file. I pass it to `StickerGrid` as its `state`, and also into `StickerGridExpanded`. I considered making the overlay use that same state object directly. I decided against it: two lazy layouts sharing one state would fight over it, and scrolling the overlay would move the grid underneath. Instead the overlay seeds its own state with `rememberLazyGridState(gridState.firstVisibleItemIndex, gridState.firstVisibleItemScrollOffset)`. Because the overlay only exists while the selected index is not -1, it enters composition fresh each time it opens. The remembered initial values are therefore taken at that moment, which is exactly the snapshot I want. After that, scrolling the overlay doesn't touch the underlying grid. If the user scrolls the overlay, closes it, and then taps again, the overlay reopens at the grid's position, not the overlay's last position. I think that's correct, since the grid is what the user is looking at.

While in `RandomScreen`, I also want to change the `scope.launch` that collects `interstitialAdFlow`. It runs in the composable body, so every recomposition adds another collector. With several collectors, one ad could be shown several times, and the jobs leak. Wrapping it in `LaunchedEffect(key1 = true)`, like the existing `onLaunched` call, gives one collector tied to the composition. It is cancelled when the pack leaves. I should check whether `scope` is still used anywhere else afterwards.

The signatures of both `StickerGrid` and `StickerGridExpanded` change in both files, so any other callers will probably need updating. A UI test should scroll the thumbnail grid, tap a visible thumbnail, and assert the overlay's first visible item index and offset match the grid's. It should also check that scrolling the overlay leaves the grid's position unchanged. For the ad flow, a test could emit one ad after forcing recompositions and verify `show` is called once.